After a message is deleted and the message list reloads, the screen can keep showing stale rows until the new data arrives. Paging also misbehaves: the load-more footer can stay stuck, and a failed page request leaves paging out of step. The list should clear right away, reload cleanly, and recover when a request fails.

On the reload path, page_num is reset to 1 and mesgList is cleared, but the adapter is never told. The ListView keeps drawing the old rows, deleted message included, until getJpushMsgListDate returns and notifies. I'll call notifyDataSetChanged right after the clear so the list empties at once. In the success handler's first branch, onLoadComplete and setResultSize run only when the page has more than zero results, so an empty page leaves the footer in its loading state. setResultSize is also passed mesgList.size(), the running total. It is probably compared against a page size to decide whether more pages exist, so it should get this page's count. I'll move both calls out of the non-empty branch. The error handler only cancels the dialog. I'll step page_num back when it is above 1, so a retry asks for the same page, and call onLoadComplete so the footer resets.

The test should wait until the deleted message is gone and the remaining one reappears, because the list now empties before it reloads.